AdRequestBase is declared and typed against opaque, unclear names: ae0.a_2, if0.d_2, ae0.i_2, of0.v_2, rh.a_2 and concurrent.future.b_2. Its getAnnotations, getType and j0 overrides, its Annotations and KotlinType constructors, and buildResult all use these names. Nobody reading or calling the class can tell what contracts it fulfils or what it returns. Please express the class's supertypes, constructor parameters and return types with the real library types it corresponds to: Kotlin reflection's Annotated and ReceiverValue, Annotations, KotlinType, Guava's ListenableFuture and the Play services Clock. Behaviour must stay the same.

AdRequestBase holds a single `target` whose type depends on which constructor ran. Each method casts `target` to the one type its constructor stored. The class implements two interfaces named only as ae0.a_2 and if0.d_2. The annotations constructor takes ae0.i_2 and the type constructor takes of0.v_2. getAnnotations and getType cast `target` to those same unclear types. The unsupported j0 is typed to return rh.a_2, and buildResult returns concurrent.future.b_2 from fx_2.a.a. None of this tells a reader what is really going on.

The shape of the members points to concrete types. An interface contributing getAnnotations fits Kotlin reflection's Annotated. One contributing getType fits ReceiverValue. The values involved are then Annotations and KotlinType. A future returned from a builder fits Guava's ListenableFuture, which I type as ListenableFuture<Any?> because I can't yet tell the element type. j0's return fits the Play services Clock. I want to swap in these real types directly rather than add typealiases over the old names. Aliases would keep the unclear names alive and wouldn't help callers. Runtime behaviour must not move: the casts stay one-to-one, j0 still throws NullPointerException, and buildResult still delegates to fx_2.a.a.

The main risk is at compile time. fx_2.a.a must actually return a ListenableFuture compatible with ListenableFuture<Any?>, and that still needs a look. ReceiverValue and Annotated must declare getType and getAnnotations with exactly these signatures. I also need to check whether ReceiverValue declares j0 or something else, since dropping if0.d_2 could leave j0 without anything to override. Any call site that stores buildResult's result as b_2, or builds AdRequestBase subclasses with the old parameter types, has to be retyped too. Sibling classes in the same cleanup, such as DispatchAdapter moving to ViewIndexingTrigger.OnShakeListener, should agree on the new names.

A test should pin the variant behaviour. An instance built from Annotations returns that same object from getAnnotations. One built from KotlinType returns it from getType. Calling getType on an Annotations-built instance still throws ClassCastException, and j0 still throws NullPointerException.